HeadlineDetailViewFragment overrides lifecycle and menu hooks under unclear one-letter names (b, k, a). Its base fragment class now uses the standard Fragment callbacks, so these overrides no longer match it. The fragment needs to hook the real callbacks again so it builds and the detail text still appears.

Right now this fragment's setup runs in overrides named b, k and a, each with @Override and a super call. BaseFragment is moving to the framework names: onAttach and onCreate, plus getActivity in place of u(). Sibling fragments like PHPTaskBarFragment and SiteSettingsFragment are being renamed the same way. Once that happens, these short names have nothing to override, so the build fails. And if the build did pass, the detail text might never be applied. I rename them to onCreate, onActivityCreated and onOptionsItemSelected. I keep the bodies as they are, because matching the base class is cleaner than leaving aliases in BaseFragment.

Each renamed method still calls its super. The onActivityCreated body stays the same: it sets detailview_text only when detailText is non-null, and otherwise the layout text is kept. onOptionsItemSelected still just returns the super result. Other overrides in this file probably need the same check. A test should cover three things: a fragment built through newInstance with text shows that text, one built without text keeps the layout text, and menu selection still reaches the base handling.